In the ten-second video fragment, two local variables have names that say nothing. `bF` holds whether the banner image was set, and `obj` holds one entry of the per-image stats array. Anyone reading the banner setup or the stats parsing has to trace each back to its source to learn what it means. They should get descriptive names, and behaviour must stay exactly the same.

`bF` takes the return value of `setBannerImage(ivQuestion, banner.adImage, w, h)`. It then gates whether the click listener and the "mine_clips_banner" event handling are attached. The comment above says this happens only when the cached image loaded, so `bannerLoaded` states that directly. In the JSON loop, `obj` is one element of `jsonArr`. Its `praise`, `playvv`, `isShow`, `waterMpsUrl` and `waterGifUrl` fields go into a `VideoStats`, which is put in `allMap` keyed by its `imageid`. Calling it `imageStats` makes clear it is one image's statistics record and not some generic object.

This is a pure local rename, so nothing outside these two methods needs to change. I only have to make sure every use of each variable is renamed, including the `obj` continuation onto the wrapped line for `getString("waterGifUrl")`. I also need the new names not to shadow or clash with other locals or fields in scope. That still needs a look, especially `imageStats` next to the `VideoStats` type and any nearby fields. No new test is called for. Existing behaviour around banner visibility and the stats map contents should hold, and a compile confirms the rename is complete.